ProtoMessage2 is wired to the wrong types. It extends Continuation3 and not the protobuf lite base class. newBuilder() and the builder-creation branch use WrapperHolder2. The parser slot is filled with a LibraryInitializer. None of these match what a generated lite message needs, so parsing and building this message is likely to misbehave or fail at runtime. ProtoMessage2 should behave like a normal lite protobuf message, with a proper base class, its matching builder type and a working parser.

Right now ProtoMessage2 extends Continuation3 and registers its default instance through Continuation3.registerDefaultInstance. In dynamicMethod, index 4 builds a WrapperHolder2, and newBuilder() casts createBuilder()'s result to WrapperHolder2. The lazily built PARSER, set up under double-checked locking on the class, is a new LibraryInitializer, which takes no reference to DEFAULT_INSTANCE and is unlikely to be a real parser for this message. Continuation3 is a poor fit for a message superclass, and everything else in the class relies on the protobuf lite contract. So the fix is to extend com.google.protobuf.GeneratedMessageLite directly and register the default instance through it.

For the parser, I'll use GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE rather than another project class. That is the standard lite parser, and it ties parsing to this message's default instance. The builder has to be a GeneratedMessageLite.Builder for ProtoMessage2, constructed from DEFAULT_INSTANCE. That is ErrorHandlingWrapper. Its name is unclear, but it is what the builder slot should hold, and newBuilder() must cast to the same type so the cast cannot fail. I still need to check that ErrorHandlingWrapper is really a GeneratedMessageLite.Builder for ProtoMessage2, and look at the other dynamicMethod indices and callers of newBuilder(). A test should cover newBuilder() returning an ErrorHandlingWrapper, a serialize/parse round trip through the parser, and parser() returning the same instance on repeated calls.